PIIQuery.init loads the spell checker from the zpii.dir / models.dir directory even when models come from the classpath. A host that loads from resources has to ship the Hunspell files on disk anyway. Init should load only the type models, and the caller should decide when and whether to load the spell checker.

Today both init overloads call SpellChecker.loadSpellChecker() and add any failure to expReason, and the static block also calls PIIFinder.loadOcrChars(). So classpath mode still reads en_US.aff and en_US.dic from the directory. That is why PreloadTest's classpath case copies those two files into a temp dir. I am taking the spell checker load and the OCR load out of PIIQuery and leaving them to the host. The example now calls PIIFinder.loadOcrChars() and SpellChecker.loadSpellChecker() explicitly. I am not adding a flag to init, because that would only add another path to keep alive.

Given that, the classpath preload test no longer needs any files in zpii.dir. An empty temp directory is enough, and init(true) must still succeed and load every model. That is exactly what the test should pin down now. Callers that relied on init loading the spell checker probably need a look.